On the LDZ product detail screen, tapping retry on the load view after a failed load makes the product introduction section show every row twice. Each retry adds another copy. The history earnings list below it is also sized a little too short, so its bottom is clipped. Retrying should show the introduction exactly once, and the whole history list should be visible.

In setProIntroduceData, the parsed ProIntroduce desc list is looped over, and for each entry an inflated row is appended to mLlProIntroduce. Nothing empties the container first. When the load view's retry runs the request again, the new rows are stacked under the old ones. The smallest fix is to call removeAllViews on mLlProIntroduce before the loop, so every successful parse rebuilds the section from nothing. I could guard on the first load instead, but that would leave stale content if the server's answer changed. Clearing also keeps the method correct however many times it runs. The comment by addView should then say this. The null-content precondition noted at the top of the method is not changed.

The height helper for mLvLiShiShouYi adds getDividerHeight times (adapter.getCount() - 1). The list probably has a header row whose height is already in totalHeight, so there is one more gap than adapter rows minus one, and the list comes out one divider short. Using adapter.getCount() counts the divider below the header. With 5 rows and a 2px divider, that adds 10px rather than 8px. A test should retry the load and check that the introduction's child count equals the number of desc entries. It should also check that the list height includes one divider per adapter row.